The payment view model (VmPay) carries small bits of leftover noise. The init block copies the preferences object into a throwaway local just to read the cashier. Each repository call result is parked in a temporary named `respo` before it goes to `handle`. The deposit loops step through an explicit iterator rather than the collection itself. None of this changes what the code does, but it makes the payment paths harder to read and review. I want these spots tidied into idiomatic Kotlin with no change at all to behaviour: same requests, same delays, same posted values.

Right now the init block of VmPay assigns Preferences.prefs to a local `p` and then sets `cashier = p?.cashier`. The refill path, the pay path and the buy-and-pay path each call the repository (refillDeposit, pay, buyAndPay), store the result in `respo`, and pass it straight to `handle` on the next line. Both deposit-transaction builders loop with `for (pdep in pdeps.iterator())` inside a `pdeps != null` check. Nothing is wrong with the behaviour. The extra names and the iterator call only add lines and make the reader hunt for a reason that isn't there.

The fix is to inline each temporary and drop the explicit iterator. `cashier = Preferences.prefs?.cashier` keeps the null-safe access, so cashier still stays null when prefs is null, as the comment says. `handle(repo.pay(req))` and its siblings evaluate the repository call once, in the same coroutine on Dispatchers.IO, so ordering and threading don't change. Iterating `pdeps` directly uses the same iterator Kotlin would obtain anyway. I'm not going further, for example by merging the two nearly identical transaction-building blocks or hoisting the shared delay-then-post logic. That would change structure, and its risk is out of proportion to a readability pass.

Edge cases to keep intact: the null check on `pdeps` stays, so a missing deposits list still yields no DEPOSIT transactions. In the refill path, the `if (resp != null)` branch with its 3-second delay stays as it is, and in pay and buyAndPay, a null `handle` result still posts false to payData. The argument order of the DTO constructors is untouched. Nothing outside this class needs to change, since no signatures move.

Tests, if any exist for this view model, should pin down three things. First, cashier mirrors the preferences value and is null when prefs are absent. Second, a null `handle` result posts false immediately, while a non-null one is posted only after the delay. Third, each deposit in `payment.deposits` produces exactly one DEPOSIT transaction using its depositBalance. These should pass unchanged before and after.